The main-menu tests need to check that the "simple words" option really makes the next game pick words from Debian's small word list. Today that list is loaded only inside one GameActivityTest test, so other test classes cannot reuse it without copying the file-reading code.

At present randomWordsAreValidAndSimpleOnesSimple reads /usr/share/dict/american-english-small line by line into a local HashSet. It then asserts that each of 200 words from Tools.readRandomWord(app, true) is in that set. The new options test in MainActivityTest toggles simpleWords and should probably confirm that the following game's word comes from the same list. It already calls GameActivityTest.shown, so calling into this class from there fits the existing pattern.

I will move the loading into a package-visible static helper, smallWords, that returns the set and still throws IOException. The existing test then just calls it, and its behaviour stays the same. I am keeping it static and not a field so it works without a test instance or Robolectric setup. Reading the file fresh on each call is simple, and the cost is acceptable for tests. The file path stays hard-coded, so these tests still depend on that dictionary being installed.